When both WeChat and Alipay are installed, tapping pay on the filter VIP center starts payment straight away, even if the user has not accepted the purchase agreement. Payment in that case should only start once the agreement is accepted, using the selected method.

Today, when isWeiXinInstalled and isAliInstalled are both true, the pay handler calls startPay directly. It passes "wechat" or "alipay" based on binding.weixinGroup.isSelected, along with binding.payWayList.selectData and AdUtils.LABEL_VIP, and never checks the agreement. There is already a suspend extension, checkAgreementAndPay, that does the agreement check, marks binding.agreeCheck as selected and picks the way the same way. I'll call it from this branch instead of rebuilding that flow inline. It currently calls startPayFor, so I'll point it at startPay. Because it lives in another file, startPay has to go from private to internal.

Since checkAgreementAndPay is suspend, the call site probably needs to sit in a coroutine, and that still needs a look. Its report tag is "VIP.buy.CK", not AdUtils.LABEL_VIP, so reporting for this path changes. A test should cover both-installed with the agreement declined (no payment starts) and accepted (payment starts with the selected way and goods).